The block view factories still depend on the app's own template and style types, TemplateFactory in app.template.factory and StyleContext in app.template.style. These are moving to the shared TemplateFactory in the factory package and the tornado SelectorFactory, which are generic and expose the holder and selector classes as properties. The tab bar block factory, along with its sibling header, hero and single-view factories, needs to build against the new types. It must keep the same matching rules so each template still gets the same block, and templates that do not match still get an empty block.

Today TabBarBlockViewFactory is a function of inflater, container, a nullable TemplateFactory and a nullable StyleContext. It chooses a HorizontalRecyclerViewBlock when two things hold. First, templateFactory?.viewHolderClass() is one of a fixed set of holder classes, such as CardHolder, PosterViewHolder, BigSquareHolder, HorizontalCardView and ActionCardHolder. Second, styleContext?.viewClass() is null or TabBar. Otherwise it falls through to the other branches. Both types are being replaced by the generic factory.TemplateFactory and fr.m6.tornado.selector.factory.SelectorFactory, so the function type this class implements has to change with them.

I'll switch the imports and give the function type and the invoke override TemplateFactory<*>? and SelectorFactory<*>?. Star projection is the right choice because the factory only reads a class object and never feeds a value in, so it shouldn't need to commit to a type argument. The holder check becomes templateFactory?.holderClass and the style check becomes styleContext?.selectorClass. The in-listOf comparisons stay as they are, since each is a plain equality match on a class. I'll keep the parameter name styleContext to stay in line with the sibling factories, even though it is now a SelectorFactory. The edge cases carry over unchanged. A null templateFactory gives null, which is not in the holder list, so it gets the empty block. A null SelectorFactory, or a null selectorClass, is still accepted like TabBar. Subclasses still do not match, because the check is exact class equality. One more thing: the templateFactory parameter still shadows the constructor's ItemBinder, so this.templateFactory has to stay the binder.

The same edit has to land in HeaderBlockViewFactory, CenterHeaderBlockViewFactory, HeaderOnlyBlockViewFactory, HeroBlockViewFactory and SingleViewBlockFactory. Whatever registers these factories and calls them probably needs a look too, so that it passes the new types. Tests should pin down three things. Each listed holder class with a null or TabBar selector yields the recycler block. Another selector class, or a null template factory, yields the empty block. A subclass of a listed holder does not match.